The WeChat and WeChat Moments share buttons on the QR card screen pass a bare number for the share type, with only a short comment saying it means a picture-and-text share. Readers have to know ShareSDK's numbering to tell what is sent. The share type should be readable from the code, the same way across every screen that shares to WeChat, and the share itself should behave exactly as it does today.

In QrCardActivity, the qr_share_wechat and qr_share_wechat_moments cases each build a Platform.ShareParams and call setShareType(4). They also pass the app icon bitmap from R.drawable.icon as image data, along with text and a title. In ShareSDK, 4 is the web-page type: a link card with a thumbnail. That fits these params. The literal hides that meaning, and the //图文分享 comment only hints at it. The same literals, 4 and 2, appear in InvitePartnerPicActivity, CardPromotionActivity and ApplyActivity, so I'm replacing them all at once rather than leaving the code half converted.

My plan is to use the SDK's named constant, Platform.SHARE_WEBPAGE. I'm not adding a local constant or a helper, because the SDK already names these values and a second name could drift from the SDK. I still need to confirm that SHARE_WEBPAGE equals 4 in the ShareSDK version we bundle, or the behaviour changes without anyone noticing. Nothing else about the share should change. A useful check is that both buttons still produce a link card with the icon, the title and the text.